The feedback view model's factory branch still casts its scheduler and disposable container to the unclear types ll.s_2 and nl.b_2. The other factories now use the RxJava Scheduler and CompositeDisposable types. This branch should use them too, so the wiring reads consistently and type-checks against the real RxJava types.

In case 1 the factory pulls a scheduler from primary and a disposable container from secondary. It casts them to ll.s_2 and nl.b_2, fetches a FeedbackService through extra, and builds FeedbackViewModel. Other factories, such as the billing and backend ones, now use io.reactivex.Scheduler and io.reactivex.disposables.CompositeDisposable. If this branch keeps the old names, the casts drift from what the providers and the view model's constructor expect. They would likely fail to compile, or cast to a type that no longer matches.

I only retype the two locals, and I use fully qualified names inline because this file already qualifies other types that way. The providers, the cast of extra and the argument order stay as they are. FeedbackViewModel's constructor still needs a look to confirm it takes these RxJava types. A test should check that case 1 builds a FeedbackViewModel from a Scheduler and a CompositeDisposable, in that order.